When a tracker command request contains an unknown command name, the service only logs the failure and never replies, so the caller waits until its timeout. The request should instead end promptly with an ERROR reply, so callers learn that it failed.

In TrackerService, the command loop calls TrackerCommand.valueOf(cmd.getName()). An unknown name throws IllegalArgumentException there. The outer catch on Exception logs it and does nothing else. The rest of the commands are skipped, and cmdRequest never gets a reply. A PEER_TO_PEER_wREPLY producer therefore blocks until its timeout and gets no hint of what went wrong.

The smallest fix is to have the existing outer catch call cmdRequest.setReply with the exception message, RequestStatus.HANDLED and Severity.ERROR. The catch on Exception also covers any other exception thrown inside its try block. I keep the current behaviour of stopping at the first failure, so the commands after the bad one still do not run. I also fix the comment above valueOf so it describes the ERROR reply. I rename the test and change it to send a request-reply list holding an unknown command followed by a trackCommand. It should assert that the outcome's severity is ERROR and that the skipped element has no status.